The "pause all" and "start all" buttons in the video download list send the wrong requests. Pause-all currently cancels the in-progress tasks instead of pausing them, and start-all sends a pause request instead of resuming. Users lose downloads they only meant to pause and cannot restart paused ones in bulk. Each button should do what its label says.

In `PauseAllClickListener`, `onClick` calls `resumeWaitingTasks`, which flips status-102 tasks to 100, and then calls `activity.startCancelService`. That sends the type 5 (cancel) intent when it should send type 4 (pause). Its class comment even describes resuming paused tasks. `StartAllClickListener` has the mirror problem. After `getKey` moves 100/101 tasks to 102, it calls `startPauseService` instead of `startResumeService`.

My plan is to have pause-all call `startPauseService` and start-all call `startResumeService`. I'll fix both class comments and the inline notes to match. Both activity methods are private right now, so I'll make them package-visible `final` methods, like `startCancelService`, so the listeners can reach them.

I'm keeping each listener's existing shape. Pause-all still fires the service with an empty list and then calls `scheduleRefresh`. Start-all still skips the service when nothing changed.

A test should check that pause-all sends a type 4 intent carrying the affected `video_ids`, and that start-all sends type 2 only when its list is non-empty.